The speaker link tests stop at the transport layer. They check that Opus frames decode into loud PCM, that a stop command is acknowledged, and that a raw dialog id goes out when speech is requested. Nothing shows that a real push-to-talk turn from the speaker reaches the assistant and ends with the recognised question and the answer on the main screen. Nothing checks the app's own "start listening" entry point either. I want the speaker tests to cover a whole turn end to end, through the main activity and a canned cloud reply, so that wiring breaks between the speaker and the UI are caught.

Today speakerPushToTalk sends a start-speech envelope and ten Opus blocks. It waits for ten times 640 bytes of PCM in the test's own listener and asserts the audio is loud. It then sends command 4 and expects the ack with command value 5 and the same request id, plus an "end" event that the listener records from onVadDetected. appProvidesSpeech calls DeviceInteractionManager.provideSpeech(42) directly and checks that 42 comes back in the provide-speech and stop-speech envelopes. So the tests prove the link works, but they never show that GenieUtils or MainActivity consume it.

For the push-to-talk case I want the real path. I write a throwaway cloud folder under a TemporaryFolder rule. It holds a "heard" file with the recognised text and a file named after that text with a voiceBroadcast reply. I point the fake cloud at it through the genie.cloud system property, which I assume the test harness reads, and clear the property in tearDown. The reply's nluReplyText is what should land in tv_result, and the heard text is what should land in tv_request. The activity needs its requested permissions granted through the shadow application. It also needs a ShadowMediaPlayer media info provider so any playback of the answer does not fail on unknown media. Then I build MainActivity with Robolectric and let it set itself up.

Once the activity is up, GenieUtils probably installs its own interaction listener, so the test listener stops receiving callbacks in that test. That is why the startSpeech helper should no longer assert the "start" event. I move that check into audioBlockSplitAcrossPackets, which still runs with only the test listener. The "end" bookkeeping in onVadDetected also goes, because the assertion that used it is replaced by checks on the screen. Twenty-five Opus blocks instead of ten gives the recogniser a more realistic amount of audio. Decoded audio is handed to the main thread, so I idle the main looper repeatedly with short sleeps while the bytes flow. Only after that do I send command 4 and check the ack. The final wait is on tv_result becoming the canned answer, and then tv_request must equal the heard text.

A longer turn exposes a problem in ShadowSpeakerSocket. Its Pipe read gives up after 5 seconds with an IOException. The app's reader thread sits on toApp.in the whole time the activity and SDK are busy, and a timeout there would tear the link down in the middle of the test. I give Pipe a per-instance timeout: toApp blocks without limit, and fromApp keeps 5 seconds. Test-side receive() then still fails fast instead of hanging when the app never answers. Raising the shared limit would have been simpler, but it would also let a broken test hang much longer on fromApp.

For appProvidesSpeech, the entry a user actually triggers is GenieUtils.provoidSpeech(), spelled that way in the code. It picks its own dialog id, so I read the id from the outgoing provide-speech envelope instead of assuming 42. I reuse that id for stopSpeech and for the stop-speech assertion. The PCM wait stays on the test listener here. Whether GenieUtils replaces that listener on this path too still needs a look. If it does, that wait would stall.

The tests should pin down four things. A speaker-started turn must end with exactly the heard text and the reply text in the two views. The stop ack must keep the request id. App-started speech must round-trip one consistent dialog id. The start event must still fire for a speaker-started dialog when no activity is attached.